In the language picker, after typing a search, tapping a language sometimes does nothing. It happens when the language now sits at the row index of the one tapped before the search. For example, Français shows up where Deutsch was and the tap is ignored. Every visible row should respond to a tap after the list is filtered, and filtering should not cause stray data races.

The row click handler in LanguagesAdapter ignores a tap when lastSelectedPosition equals the row's position. That position is an index into filterItems at the time the row was bound. When the filter publishes new results, filterItems becomes a different list, but lastSelectedPosition keeps the old index. A different language sitting at that index then looks "already selected" and the tap is swallowed. The fix is to reset lastSelectedPosition to -1 in publishResults, where the new list is installed. I prefer that to comparing language codes in the click handler, because it keeps the existing guard and only states what the index means again. The comment on the guard should say that a new filter result clears it.

There is a second problem in the same code. performFiltering assigns filterItems directly, and that method runs on a worker thread. So the field changes under the adapter before notifyDataSetChanged runs. For an empty query it also makes filterItems the very same object as items, so any later change to items probably leaks through. I will have performFiltering build a local result, using a fresh copy for the empty query, and leave publishResults as the only place that replaces filterItems. A test should search so that Français lands at Deutsch's old index and check that tapping it selects "fr". Another should clear the search, call setItems with one language, and check that itemCount is 1.